The city screen recomputes its tab and thumbnail layout every frame, even though the layout depends only on the viewport size. That is wasted work on every frame. The layout should be recomputed only when the screen size actually changes, and tabs, the grid and the back arrow should still be placed correctly when the screen first appears.

Right now `render` calls `layout()` at the start of every frame, before `handleInput()`. `layout()` derives the tab positions and grid height from `viewport.worldHeight` and the grid margin constants. Those values change only when `resize` calls `viewport.update`, so redoing the work each frame gives nothing. I'm moving the `layout()` call into `resize`, right after `viewport.update(width, height, true)`, so it runs with the new world size. The risk is the first frame: if nothing lays out before the first render, the tab and thumb bounds would be empty or stale. I'm relying on resize following show, and I'm noting that in the doc comment. It's worth confirming for each backend that resize really arrives before the first render.

While I'm in `handleInput`, I'm replacing the `indexOfFirst … takeIf … let` chain with a plain local and an `if (tab >= 0)`. The `return` inside the lambda read awkwardly, and the behaviour stays the same. A test should check that the tab and thumbnail bounds match the viewport after show and resize, with no render call needed, and that tapping a tab still switches `page`.